The upgrade code gets the application context from one static holder, while app info and the Application object come from other holders elsewhere in the app. That leaves several sources that can drift apart or be set up at different times. The update flow (install prompt, pm-based install, download service start, network check) and its neighbours should all get the context and app details from the app's service manager. Nothing the user sees should change: the same installs, downloads and notifications should happen.

In UpdateUtil, AppContextProvider.getContext() is used in five places. The positive button of the install dialog passes it to install. pmInstall reads the package name from it. startDownloadService builds the UpdateDownloadService intent with it and calls startService on it. ifShowDonwloadDialog passes it to NetworkUtil.getNetConnType. I want every one of these to go through ServiceManager, which already locates services such as SchemeService. The point is one entry point for the context rather than a second holder that could be left uninitialised. Keeping AppContextProvider and ServiceManager side by side is what I'm removing, so I swap the calls outright and drop the old import instead of adding a wrapper.

The other callers have to move at the same time. AdView reads the package name from the Application. DownloadStatusService uses the context for install and for the PendingIntent, and it gets the version name it looks up the update record by from AppInfoProvider. InstallPackageDownloader uses the context for the DownloadManager field, the download path and the title strings. After the edit I still need to search for leftover AppContextProvider or AppInfoProvider references. The field initialiser in InstallPackageDownloader matters most. It runs on the first getInstance(), so ServiceManager must have its context ready at least as early as the old holder did. I need to confirm that ordering.

The behaviour should be the same. ifShowDonwloadDialog still returns true whatever isWifi says, and I'm not touching that here. A test should check that startDownloadService builds an intent aimed at UpdateDownloadService with the INTENT_SILENT and INTENT_PACKAGE extras and starts it on the service manager's context. It should also check that pmInstall picks up the app's own package name.